The application class currently holds only the default share config and environment setup. It gives no shared place for state that several features now need to reach from anywhere. The group chat and private message pages need one shared socket.io connection, and the album picker needs a list of chosen images. The weight-management flow needs its H5 links, a flag saying a new record was saved so the weight home page refreshes its evaluation, diet and exercise sections on return, and a way to close the pages it opened, with or without the weight home page. The app also needs one shared HTTP request service.

Today App extends BaseApplication and stores only the static mDefaultShareData. onCreate switches environments based on BaseDefine.swappableEnvironment and a preference. There is no static handle to the application, so code that is not a Context cannot reach shared state. The chat, album-picker and weight features are moving into this module, alongside package moves such as CustomerHttpClient and GsonDealWith now under com.lanravo.net and com.lanravo.gson. They probably expect an App instance that exposes fields like mclient, imageChose and weightH5. So I set a static instance first thing in onCreate, before the environment logic, so any later initialization can already rely on it.

I keep the additions plain. The new fields other than httpRequestService and the page list are public, matching how the callers probably read them, and I use fully qualified type names to avoid stacking imports. getHttpRequestService creates the service lazily and is synchronized, so two threads never build two copies. refreshAll only sets isRefreshEvaluate. The weight home page is expected to read and reset it when it returns, which still needs checking. The page list is a simple list that skips duplicates when adding. A lifecycle-callback registry would be possible, but the weight flow wants explicit control over which pages close.

There are edge cases in the removal logic. removeAllActivity finishes each page and then clears the list. removeAllActivityExclude walks the list with an Iterator and calls it.remove(), so it does not hit a ConcurrentModificationException. It keeps any WeightMainActivity in the list. Pages that finish on their own are never taken off the list, which still needs looking at, since a finished page stays referenced until the next clear. Tests should pin down four things: the exclude variant finishes and removes every other page, the WeightMainActivity stays, adding the same page twice leaves one entry, and the HTTP service getter always returns the same object.